In MidiMixerController, the code that learns a MIDI binding for a playback action calls TripleCounter through unclear one-letter methods (d, b, c, a). That makes it hard to see what a binding stores and how an incoming message is matched. The calls should read clearly, with no change in behaviour.

When a learn target is pending, the controller looks up the action's TripleCounter in the map and stores the three incoming values i, i2 and i3 through d, b and c. Otherwise it walks the map's entries and picks the first whose value answers a(i, i2, i3). Read that way, d, b and c set the first, second and third stored value, and a tests whether all three match. I am renaming them to setFirst, setSecond, setThird and matches. I am only renaming, not restructuring the lookup loop, so the behaviour stays the same, including the first-match break.

TripleCounter itself has to gain or rename these methods, and every other caller of the old names probably needs the same update, so I need to search the project for them. A test should learn a binding from one triple and confirm that the same triple finds that action's entry, while a triple that differs in any of the three values does not.